The task list shows each prize with the fen part dropped, so a prize of 150 fen shows as 1 yuan instead of 1.5. Task icons should load through Glide's standard API, the same as every other screen that loads images.

Right now onBindViewHolder loads the task icon through a helper class imported as com.b.a.g_2. Its chained calls (c, a, a) are unclear to read. The same import is being replaced with com.bumptech.glide.Glide in the other adapters and activities, so this file has to move too. I'll write the load as Glide.with(context).load(item.icon).into(iHolder.icon), which matches the PublishVideoAdapter update.

The prize text divides item.prizeVip by the literal 100. If prizeVip is an integer count of fen, which seems likely, that division drops the remainder before priceFormat ever sees it. Dividing by 100f makes it a float division, so the fraction reaches the DecimalFormat, matching how the balance is formatted elsewhere with a float divisor. I'm not touching the status-label handling. A test should check that a prize of 150 renders as 1.5 yuan under priceFormat's pattern, and that whole amounts such as 200 still render correctly.